The promotion discount tests change shared static app state. In setup they apply shop user options and replace the current sale, and nothing puts that back afterwards. Because that state lives longer than any single test, the shop options and a partly built sale carry over into whatever test class runs next in the same JVM. The result can be order-dependent failures that are hard to trace. Each test should leave that global state clean when it finishes. Two further gaps: the tier and rule-priority expectations are not explained, and the lines helper uses a fully qualified collection type where a plain import would read better.

Today the setup method calls RamStatic.applyUserOptions with a fresh SyncUserOption, sets RamStatic.shared to a new SellingManager and switches recalc off. No method runs after each test. The helpers product and sell then fill the shared sale, and calculateDiscount fills its discount result. RamStatic.sdkUser is not touched in the lines I can see, but it is part of the same static user state, and setup or other helpers probably set it. So after the last test here, the options, any user and a sale full of tea lines stay in memory for the next suite.

I'll add an @After tearDown. It clears the options with applyUserOptions(null), nulls sdkUser and installs a brand-new SellingManager, so no test inherits the last sale. I assume applyUserOptions accepts null and resets to a neutral state, and I still need to check that in RamStatic. Clearing all of this in teardown is better than relying on every other suite's setup to reset it, because those suites may not know this state exists. A fresh SellingManager is simpler than trying to empty the existing one field by field. I'm leaving recalc at its default on the new manager, which probably matches what the app does at startup.

While I'm here I'll add comments to two tests. The cash-back test checks that 40 is below every tier, 60 reaches the 50 tier, and 120 gets the 100 tier rather than the 50 tier twice or the 50 tier first. The overlapping-rules test depends on the engine trying rules by discount rate, highest first, so rule 42 takes the tea and rule 41 finds nothing left to discount. I'll also import ArrayList and declare the lines helper as a List. The test assertions themselves stay as they are. The cleanup is only proven when other suites run after this one in the same JVM and pass.